When deleting a group, the wait-timeout task and a late response can both run at nearly the same moment, and the outcome can be reported twice (for example, a failure with -2 followed by the real result). The timer thread should also stop once it has fired. Each delete should report exactly one outcome.

Right now `startWaitTimer` creates a `Timer` whose task checks the `callback` boolean and, if it is still true, sets it to false and calls `failed(-2)`. `MethodToCallback` does the same check-then-clear before stopping the timer and handling the response. These run on different threads, the timer thread and whatever thread delivers the `IOResponse`. The unsynchronized read-then-write means both can see true before either clears it, so both paths report. Also, once the task has fired, nothing cancels that `Timer`, so its thread probably lingers.

I'll move the check-and-clear into one synchronized helper that returns whether this caller won. Both paths call it, so only one proceeds. I'd rather not rely on `stopWaitTimer` alone, because the task may already be running when the response arrives. Inside the task I capture the `Timer` in a local final variable and cancel it first thing. I use the local and not `this.timer` because a later `startWaitTimer` may have replaced that field. A test should fire the timeout and a response together and assert that exactly one outcome is reported.